When the analytics client is closed, events can be lost or duplicated. Closing drains the event channel while the flush loop and any in-flight send may still be running, so a batch that is being sent or restored can be missed. Closing also overwrites whatever events are already persisted instead of keeping them. The HTTP client is left open as well. Closing should stop background work cleanly, keep every unsent event for the next launch, and release the HTTP client.

Today close() drains the channel with a loop and saves the drained events through eventStorage.saveEvents, and only afterwards calls scope.cancel(). The loop and any send it has in flight are still running while the drain happens. A send that gets cancelled puts its batch back into the channel, probably after the drain has already finished, so those events are never saved. Saving only the drained list also replaces whatever is already in storage, so any events left there by a restore that has not run yet are wiped. I want close() to cancel the scope's job and wait for it with cancelAndJoin inside runBlocking before draining. That way every re-enqueued batch is in the channel by the time I read it. Then I save loadEvents() plus the drained events instead of the drained events alone. Plain scope.cancel() is not enough because it returns without waiting for the children to finish.

The later scope.cancel() becomes a harmless no-op, and I still need to close httpClient at the end. currentBackoffMs is read and written from different threads, so I'm marking it @Volatile. One edge case: a loadEvents call that throws falls into the existing catch, so nothing gets saved for that close. A test should start a send that is suspended, call close(), and check that storage ends up with the pre-existing events plus both the in-flight batch and the queued ones.